The coupon order details binding checks and notifies its "bean" variable by a bare number, 6. That breaks silently whenever the generated variable ids shift. The binding should follow the project's variable ids so that setting "bean" keeps working and keeps notifying observers after ids change.

In ActivityCouponOrderDetailsBindingImpl, setVariable compares variableId to the literal 6 before it calls setBean. The bean setter marks 0x4 dirty and then calls notifyPropertyChanged(6). Both places assume "bean" is id 6. If the id table is regenerated with another variable added or renamed, setVariable would probably return false for the real bean id. It would also fire change notifications under the wrong id, with no compile error to catch either problem. Other bindings in the project have the same fragility with 1, 3, 4 and 5, and the field-change handlers compare against 0. So I'm moving all of them to the BR constants together, not patching only this class.

I'll use com.garberel.dianshang.BR.bean in both the comparison and the notification so they can't drift apart. The dirty-flag logic and the setBean cast stay as they are. A test should call setVariable with BR.bean and check that it returns true and the bean is set. It should check that any other id returns false. It should also check that a registered property-change callback receives BR.bean.